The TripFeedback parcel creator is raw-typed, so its `createFromParcel` and `newArray` hand back `Object` and `Object[]`, and callers must cast. It also puts the two ints and two strings it reads into fields that no longer match what TripFeedback carries. Restored feedback should get the driver rating, service rating, cancellation reason and comment in the right places.

Today the creator reads the JSON text, then two ints and two strings, and stores them as id, rating, comment and date. TripFeedback probably now holds driverRating, serviceRating, cancellationReason and comment, so those assignments no longer line up with what its writer puts in each slot. I still need to confirm the writer's exact order. The read sequence itself should not move: a parcel has no field names, so only the target of each read changes. The second string goes into comment, and the first goes into cancellationReason. The existing null checks stay, so a null string keeps the field's default.

Other creators in the package are also moving to `Parcelable.Creator<T>` with typed return values, so I do the same here instead of casting at call sites. This gives `Creator<TripFeedback>`, a `TripFeedback` return from `createFromParcel`, and `TripFeedback[]` from `newArray`. A test should write a TripFeedback to a parcel and read it back through this creator. It should check each rating and string field, including the case where a string is null and the default survives. It should also check that `newArray` returns a `TripFeedback` array of the requested size.